Key presses are sometimes lost. When a key is pressed at the moment the game loop reads the collected presses, the press can vanish, so a move or menu action does nothing. Every press between two reads should reach the game, and the key buffer should stay consistent. Separately, a save path that persists levels calls the settings persistence, so the level data probably never reaches storage. It should persist the levels.

The cause is in how pressedKeys is shared. keyPressed runs on the event thread and ORs a mask from keyToMask into the static pressedKeys. takePressedKeys, which I expect runs on the game thread, reads pressedKeys and then masks it with heldKeys. Neither step holds a lock, so a press that lands between that read and the write-back is overwritten and lost. updateKeyBuffer and consumeKeys also read and write pressedKeys, bufferedKeys and pendingKeys, so they can see a half-updated state. I make takePressedKeys, updateKeyBuffer and consumeKeys static synchronized. Those lock on GameCanvas.class, so in keyPressed I wrap the OR in a synchronized block on that same class object rather than an instance lock, which would not exclude them. updateKeyBuffer stays outside that block because it takes the lock itself. Whether keyReleased or other writers of heldKeys need the same lock still needs a look.

In the record store code that saves after clearing store, the call to persistSettings(true) should be persistLevels(true), to match what that block saves. I should check that persistLevels takes the same boolean meaning. A test should fire presses from one thread while another calls takePressedKeys repeatedly, and check that every press bit is reported at least once. It should also check that saving levels writes level data.